In AdBoxWithdrawDialog, the red-packet dialog helper takes a parameter named as if it were an audio resource ID, and its caller passes a value called a page number. Really the value only picks a title. The names should say what the value does, so nobody misreads or misuses it.

showRedPacketDialog takes an Int named audioResId. Inside, it only switches on that value with cases 0, 1, 2 and so on, and each case picks a decoded title string. Nothing in those lines treats it as an audio resource. In largeContinueAd, the caller computes the same value as pageNumber: 2 when event.amount is 150, otherwise 3. Both names are misleading. Someone could pass a real R.raw ID and silently get the wrong title or no title. I'll rename both to titleIndex so the parameter and the call site agree with what the when block does.

This is a pure rename. The values 2 and 3, the amount == 150 check, and the title mapping all stay as they are. Other callers of showRedPacketDialog still need a look to confirm they pass title indices and not resource IDs. They compile unchanged because the argument is positional. A test would pin down that an amount of 150 leads to index 2 and any other amount to 3.